In BaseUserNotificationTable, findWithColumn and findWithNativeSql swallow any exception and return null. A caller cannot tell "query failed" from a normal result, and may hit a NullPointerException far from the real cause. These lookups should make failures reach the caller, the way the single-row query just above already does. The doc comments should say so.

Right now findWithColumn and findWithNativeSql build the result list in a try block. Their catch (Exception e) returns null, and the finally block closes the cursor. Their Javadoc promises "null on error". The single-row query a little earlier in the file has no catch at all, so its failures already propagate. Its comment even points out the contrast with findWithColumn returning null. So the table behaves inconsistently, and the null return hides the real SQL or mapping error from whoever called it.

I'll keep the try/catch/finally shape so the cursor still gets closed. The catch changes to throw new RuntimeException(e) instead of returning null. I could drop the catch entirely, but the body may throw checked exceptions, and wrapping keeps the method signatures unchanged. Then I'll update both Javadocs and reword the single-row method's comment so it no longer cites findWithColumn's null behaviour.

Existing callers that test for null are probably worth a look, since that branch will no longer run. Successful paths, including findWithNativeSql returning null entries for rows without the primary-key column, stay as they are. A test should make each method hit a failing query, for example bad SQL in findWithNativeSql. It should check that a RuntimeException with the original cause comes out, and that the cursor is still closed.